The register action on the login screen still opens registration through OneFragmentActivity. The login and register module is moving to the app's own page mechanism, so registration should open as an app-hosted page built from its fragment description. That keeps registration consistent with other pages, including those behind a sign-in.

Right now onOptionsItemSelected in LoginFragment handles login_register_register_action by starting OneFragmentActivity.newIntent with RegisterFragment.class. That ties the module to a separate one-fragment activity. The rest of the module is moving to App: LoginHostFragment uses App.showFragment and App.closeFragment, and the sign-in services run through App.serverName. I'll build a FragmentInfo from RegisterFragment's class name with null arguments and start the intent from App.createIntent with the current activity. I keep a real new activity rather than showing registration inside the host through App.showFragment. RegisterTask finishes its activity once registration succeeds, and that only works if registration has its own activity.

Passing the class name as a string means RegisterFragment probably needs to stay instantiable by reflection, so it has to be public with a no-argument constructor. That is worth checking. The OneFragmentActivity import goes, and App and FragmentInfo come in. A test should confirm that tapping register opens RegisterFragment, and that a successful registration returns the user to the login screen.